The status backgrounds screen, like several other screens, is hard to read because it hardcodes raw literals where the framework and networking library already provide well-known named values. The "rate us" and "privacy" menu handlers build their view intents from a bare action string, the privacy intent has a meaningless local name, and the request retry policy passes an unexplained backoff number. I want these spelled out with the standard names so the intent of each line is obvious, without changing what the app does. The screen should open the same links and send requests with the same timeout and retry behaviour.

In this activity the request setup gives Volley's DefaultRetryPolicy a 10000 ms timeout, 0 retries and a literal 1f backoff multiplier. Both drawer menu handlers, the one in the activity's item-selected callback and the one inside the listener block further down, build intents with the raw string "android.intent.action.VIEW" and name the privacy intent i1, beside a rate intent sensibly named irate. Nothing is broken. The problem is readability: a reader has to know that the string is the standard view action and that 1f is the library's default multiplier.

I'm swapping the string for Intent.ACTION_VIEW and the 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both constants hold exactly the values they replace, so the compiled behaviour is identical. Because retries are 0, the multiplier never takes effect anyway, but naming it as the default makes clear it was not tuned on purpose. I'm renaming i1 to iprivacy so it matches irate. I'm not merging the two duplicated menu switch blocks into one helper. That would be a cleaner design, but it goes beyond a rename-level cleanup and is harder to review. The existing comments about timeouts and retries stay accurate, since the multiplier value doesn't change.

The same pattern shows up across the project. MainActivityRingTone, AbstractFragment, AnimalFragment and ActivityCategoryMain pass 1, 1f or 1.0f as the backoff multiplier and get the same constant. The fragments' page checks compare against PAGE_START instead of a bare 1. MainActivity's vague fields and locals get descriptive names. Any test only needs to confirm that nothing changed in behaviour. The rate and privacy items should still fire a view intent with the same URIs. The request should still carry a 10000 ms timeout, zero retries and a multiplier of 1.